On the driving-data share screen, asking for the day view without day data, or the combined day-and-month view without both summaries, falls through to the month handling. The requested view stays on screen empty or half-filled and becomes what gets shared. Such cases should show the no-data image instead. Also, missing acceleration and deceleration counts are treated as zero, so the combined 急加(减)速 fallback never appears.

setViewData branches on which view it receives. llDayMonth is filled only when dayData and monthData are both present, and the day view only when dayData is present. Everything else lands in the final else, which is meant for months. So llDay with null dayData, or llDayMonth with one summary missing, reaches month code that never fills the visible view, and shareView may end up pointing at an empty layout. I could add matching else-if branches for each failing case. A single guard at the top of the else block is simpler: if the view is not llMonth, hide it, make ivNoData visible, set shareView to ivNoData and return. llMonth keeps its current path, including the case where monthData is null and the month view stays as setDataVisibility left it.

In the day branch, fastSpeed, lowSpeed and accCount are each replaced with defaultInt when null. Because of that, the check that follows can never see a missing value, so the single combined count under 急加(减)速 never shows. I'll keep the raw getter results so the nulls reach that check. The Integers must not be unboxed before it, and I still need to confirm the rest of the branch handles null. Tests should cover llDay with null dayData, and llDayMonth with either summary null, expecting ivNoData as shareView. They should also cover a day record with only RapidlyAccelerateCount set, and one with all three counts null, where both counts show "0".